Several virtual-infrastructure screens in the VM reports action misbehave. A rediscovery that throws an exception is still shown to the user as a success. A host or Hyper-V server with no stored details makes the page fail instead of rendering. Saving a threshold saves the attention operator as the critical operator too, so the critical operator the user picks is lost. A host with no VM share data can break the resource-sharing view. Each of these should fail or degrade gracefully and report the true outcome, because users act on what these screens show.

The rediscover branch sets the success message and a true `result` before it calls `inventorySync`. Only a false return replaces them with the failure message. If the call throws, the catch block just logs through `OpManagerLogger.printErr`, so the page says rediscovery succeeded when it did not even finish. The fix is to make the catch do what the false-return path already does: set `result` to false and put the `failuremsg` string into `msg`, then keep the logging. I could restructure so the success message is set only after the call returns true. But setting success first and overwriting it on failure is how the code already works. Keeping that order and covering the exception path the same way is the smallest consistent change.

In the host snapshot path, `prop` holds the host details. Its `NAME` entry feeds both `getHostNextPollTime` and `VIEventUtil.getVirtualInfrastructureAlarms` (with the limit of 10). When no details exist, `prop` is null and the cast-and-get throws. I'll pass null as the name in that case rather than abort the page. Whether those two callees cope with a null name still needs a look. They probably yield an empty poll time and an empty alarm list, and if not they need their own guard. The Hyper-V branch has the same shape: `getDeviceData` can return null, and `deviceData.remove("STATSDATA_TABLE")` then throws. I'll fall back to a null table name. The same null `deviceData` then goes to `setHyperVMonitorSnap`, and I still need to check that it tolerates that.

The threshold update is a plain copy error. `CRITICALTHRESHOLDTYPE` is filled from the `attentionOperator` parameter, so the critical operator the user chooses is never stored. It has to come from `criticalOperator`. I should confirm the form really posts a parameter by that name. If it does not, the value becomes null, and I need to see how `VIThresholdUtil.updateNewThresholdValues` treats a missing value.

In the resource-sharing rows for non-Hyper-V hosts, the totals query uses SUM over a join filtered by `VHOST_ID`. An aggregate without GROUP BY normally returns one row even when nothing matches, and that row holds null totals. So the existing `totallist.size()<=0` check does not catch the empty case. The code then reads the totals from that row. My guess is that it uses them as numbers further down, which would fail on null. I'll also return the empty `toRet` when `TOTAL_CPU_SHARE` in the first row is null, and update the comment to match. I'm checking only the CPU total. Both sums come from the same join, so they should be null together when no rows match. If the memory column alone can be all null while CPU shares exist, that case stays open and is worth a look.

I'm choosing null guards at the point of use rather than early returns for the whole action. Each of these pages can still show useful parts when one piece of data is missing. The exceptions are the rediscovery, where the outcome must be reported accurately, and the totals, where nothing meaningful can be built.

A test should pin down several things. A rediscovery whose sync throws must end with `rediscoverresult` false and the failure message. A threshold save must store the submitted critical operator separately from the attention one. A host with no details and a Hyper-V server with no device data must render without an error. A host with no matching VMs must produce no share rows.